On the stock detail screen, the bottom bar's watch-list button (collect) can draw its label over its top icon instead of underneath it. The word should sit clearly below the icon so the button reads correctly. A test should guard this.

Only the test file changes here, and the layout or style that sets up the collect button's top compound drawable still needs a look. The comment I plan to write says the icon is drawn 8dp to 28dp from the bar's top. If the TextView's top padding plus drawable padding doesn't reach past the drawable's bottom bound, the text starts inside the icon's area and overlaps it. The fix itself probably belongs in that layout or style.

In StockDetailActivityTest, right after the existing draw assertions and before the "Ticks" tap, I'll look up R.id.collect. I'll assert that getTotalPaddingTop() is at least the bottom of getCompoundDrawables()[1].getBounds(), with both values in the failure message so a regression is easy to read. That pins the geometric relation: text top at or below the icon's bottom. It avoids fixed pixel numbers, so it holds across densities. It does assume the top drawable is non-null.